The song-completion ad code is written against unreadable single-letter class and method names such as c.b.b.a.a.w.c_2 and a_2.a_3. A maintainer cannot tell which request, loader or callback is in use. The code should use the ads library's own readable types and methods, so it can be understood, reviewed and kept up to date.

Today CompletionListener increments HomeActivity.completionCount and builds a request from c.b.b.a.a.w.a_2.a_3 and c.b.b.a.a.w.a_2. It then calls c.b.b.a.a.w.c_2.c with the activity, the interstitial_full_screen string and an AdLoadCallback. All of this sits inside a try that ignores exceptions. The names are unclear, but from context this is an Ad Manager interstitial load, so I am switching to AdManagerAdRequest.Builder, AdManagerAdRequest and AdManagerInterstitialAd.load. The argument order and the swallowed exceptions stay exactly as they are, so a song still finishes normally whatever happens.

This only works if the related classes move together. AdLoadCallback has to extend AdManagerInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). With a typed onAdLoaded, the old Object cast and its possible throw go away. HomeActivity.interstitialAd becomes an AdManagerInterstitialAd, and the banner code there uses AdRequest and loadAd. The test should still check that completionCount rises by one and that interstitialAd is set after a song ends. It should also check that calling onAdFailedToLoad clears interstitialAd back to null.